WeChat login crashes when the user-info map returned after authorization lacks any expected field, such as unionid, province or city. Every field is read with toString(), so a single absent key throws and the login fails. The wanted behavior is that a missing field becomes an empty string and the login flow carries on with whatever data is present. Users whose WeChat profile is incomplete should still be able to sign in.

In WeChatUserInfoListener, when status is 200 and info is non-null, the code calls info.get(key).toString() for sex, nickname, unionid, province, openid, language, headimgurl, country and city. The comment above them already admits that every key must be present or toString() throws. A profile without a province or city, or a response without unionid, therefore raises a NullPointerException inside the callback. The code that dismisses the progress dialog via ProgressDialogHelper.dismiss() then probably never runs, and the user is left stuck. I'll add a small private static helper that looks up the key and returns "" for null, otherwise the value's toString(). I'll use it for all nine reads and update the comment to match. This keeps each assignment on one line, and it avoids nine inline null checks or a try/catch that would hide which field was missing.

One edge case is sex. A missing sex now becomes "", which isn't "1", so gender falls into the non-"1" branch and becomes 2. That is the same branch any value other than "1" already takes. I still need to look at whether downstream code treats an empty unionid or openid as valid. A test should feed a map with one key absent and check two things: no exception is thrown, and the absent field comes out as an empty string while present fields keep their values.